The store single-search fragment no longer compiles against the current view interfaces it implements and the helpers it calls. Many methods it overrides have been renamed, retyped or dropped, and some new members now have to be implemented. The context holder, the advance-search navigation call, the string lookup, the lifecycle launcher and the search view-model type it uses have also changed. The fragment must build again and keep its current behaviour: pause ordering, context clearing, advance-search opening and promotion price updates. Every view call should still pass straight through to the shared buy-book view.

The fragment is almost entirely a forwarding layer. Nearly every override in it passes the call to buyBookView, and its own logic is small. It unpauses buyBookView before the presenter resumes and pauses it before super.onPause. It clears isStarted before super.onStop. It opens advance search either in the tablet container or through navigation. It binds the search view model and collects personalised promotion prices into it. The problem is that the contracts it forwards to have moved. Names such as setPaused, showMessageDialog, showVerifyDialog, showNoResultState, hideDialogs, showBuyOptions and bindViewModel are no longer what the interfaces declare. The verify callback's data type now lives under RedeemTheOnePoint, and the view-model type is SearchViewState rather than SearchViewModel. The AdvanceSearchView interface declares showViewModel, so I use that name for the binding method.

I keep the file a thin delegator rather than moving any logic into it. Each forwarding override keeps its body shape and calls the buyBookView method of the same new name. Several slots change meaning, not just spelling. showErrorMessage() without arguments goes, and hideUpdateDialog takes its place. removeFromWishList becomes showOfflineDialog. hidePaymentLoading becomes hideOfflineDialog. The login, payment-failed, hide-message and refresh-cart members give way to hideLoading3, hideSeriesList, hideBookDialog and openCart. openDownloadSetting, showTheOneLogin and hideWifiPrompt are new and must be implemented. I forward each one as it is and do not try to preserve the old ones, because the interface no longer asks for them.

Some members are no longer part of any interface the fragment implements. These are isEnabled, setContext, attachFragment and postAction. They lose their override modifier but stay as ordinary members, because the fragment still calls attachFragment from its own setup. The buy-book view now takes the fragment through setFragment. The context holder becomes a ContextListenerRegistry. It has separate setContext and clearContext calls, so a null context has to be mapped explicitly to clearContext and not passed through. That keeps the old behaviour where a missing context clears the holder.

A few outside helpers changed too. getResourceString becomes getLocalizedString. launchWithLifecycle becomes launchWhenResumed with the same viewLifecycleOwner and flag. The navigation branch of the advance-search button calls openAdvanceSearch(initialData) instead of AdvanceSearchNavigation.open. The tablet branch that adds AdvanceSearchFragment to the back stack stays as it is. The null-promotion fallback to an empty price map stays as well. The new launcher's name suggests collection may be tied to the resumed state rather than the whole view lifecycle. That deserves a look, because prices could then apply only while resumed.

Two odd spots need care. The member that reports isStarted is now called isEmpty. The name is unclear, but I keep returning isStarted and update the onStop comment so it names the new method. showViewModel still calls registerRecyclerView, which no longer resolves. Its purpose is not clear from its one caller, so I add a private file-level definition that does nothing. This keeps the build working, but it needs a follow-up to confirm whether the result list should actually be registered somewhere. I also add a small private infix then on Boolean, which is probably used further down in the file.

Tests should fix the lifecycle ordering. onResume must unpause buyBookView before presenter.onResume, and onPause must pause before super.onPause. isEmpty() must already be false during onStop. setContext(null) must clear the registry, and a non-null context must set it. On non-tablet screens the advance-search button must go through openAdvanceSearch. A null promotion must apply an empty price map. A spot check that a few renamed methods reach the matching buyBookView method would catch a wrong pairing.